The AES encrypt/decrypt helpers in CommonUtils and the download loop in AsyncHttp use variable names that hide their purpose. The 16-byte key buffer is called `temp`, the content length is `flag`, and the read byte count is `ch`. We want these renamed so readers can follow the code without tracing each value. Behaviour and output must stay exactly the same.

In `encryptAes` and `decryptAes`, the code turns `encryptKey` into UTF-8 bytes and copies up to 16 of them into a 16-byte array. That array is then passed to `SecretKeySpec` with "AES". It is the key material, but it is named `temp`, as if it were scratch space. I'll rename it to `key` in both methods. Nothing else changes: the `Math.min(raw.length, 16)` bound, the zero fill for short inputs, the cipher transformation strings, and the Base64 handling stay as they are. This is purely about naming, so I'm deliberately not touching logic here.

The same problem shows up in the AsyncHttp download loop. `flag` holds `entity.getContentLength()` and is only used as the divisor for the progress percentage, so `length` fits. `ch` suggests a single character, but it actually holds the number of bytes `is.read(buf)` returned, so `len` is clearer. The loop's arithmetic and write calls keep the same shape under the new names. I'll also look over related files for the same kind of naming. For tests, an encrypt-then-decrypt round trip with keys shorter than, equal to and longer than 16 bytes should give the same results as before. A download should report the same progress values and write identical file contents.